The daily-reward click listeners keep their dialog in a field named `owner`. Each `onRelease` then copies that field into a local `dialog` variable before using it. Rename the field to say what it holds and drop the redundant copy, so the listeners read clearly and consistently.

Today `DailyCoinClaimListener` stores the `DailyCoinDialog` passed to its constructor in a public final field called `owner`. In `onRelease` it reads that field into a local named `dialog`, then logs "daily_reward_claim", dismisses the dialog and calls `rewardListener.onResult(0, null)`. The local only exists because the field name doesn't describe the object. Naming the field `dialog` lets the body use it directly, and the behaviour stays exactly the same. I prefer this to keeping `owner` and the local, because the alias adds noise without meaning.

`DailyDoubleClaimListener` follows the same pattern, so I give it the same rename to keep the two consistent. Since the field is public, any other code that reads `owner` on either listener will need updating. Those references still need a look across the project. No behavioural test is needed. A compile check, plus confirming the claim click still dismisses the dialog and reports result 0, is enough.